The views still look up their lifecycle owner through the static Java-style helper `ViewTreeLifecycleOwner.get(view)`. Newer lifecycle library versions deprecate it in favour of the Kotlin extension. We want the deprecation warnings gone, with the same lookup behaviour, so the lifecycle dependency can be upgraded cleanly.

In MikaWebView, registerBroadcastReceiver calls `ViewTreeLifecycleOwner.get(this)` to find the owner, takes its lifecycleScope, and launches work on it if an owner exists. RecordVideoVideoPlayerView uses the same call to add a DefaultLifecycleObserver whose onDestroy clears switchPre and switchNext. The cause is simple: `ViewTreeLifecycleOwner.get` is deprecated in current lifecycle releases. The replacement is the `findViewTreeLifecycleOwner()` extension on View, which should return the same nullable owner, so I only change the import and the call site. The safe-call chains stay as they are.

The nullable result still matters. When no owner is attached yet, MikaWebView skips the launch, and the player view skips registering its observer. The existing comment says cleanup then relies on onVideoStop. Other views that use the old helper probably need the same swap, and I still need to check that the declared lifecycle version provides the extension. A test should confirm that an attached view gets its owner's lifecycleScope, and that a view with no owner takes the null path without crashing.